Several DLNA helpers in the player control popup are private, so the listeners, handlers and callbacks that react to DLNA events cannot call them directly. These helpers show and dismiss the device list and search-progress dialogs, report a failed or empty search, and show a toast. The media-controller callback hooks are also named for actions when they actually report outcomes. Their names should say whether the current video was found, and which URL the series lookup fetches. The goal is clearer, event-oriented entry points reachable inside the package, with unchanged runtime behaviour.

Today the popup holds several private helpers. `dismissDeviceListDialog` and `dismissSearchDeviceDialog` close dialogs only while `playActivity` is not finishing. `sendRetryMessage` obtains a message from `dlnaHandler` with `MSG_FADE_OUT`, sets its `what` to `MSG_DLNA_FAIL` and sends it. `showDeviceListDialog` shows the list only if the activity is not finishing, and `toast` wraps `Toast.makeText`. Because they are private, collaborators such as `SearchKeyListener` and the progress dismiss listener, which receive `this`, cannot reach them. Their names also describe mechanics rather than the DLNA event that triggers them.

I will make these methods package-private and `final`, not public. That lets classes in the same package call them while keeping them out of the wider API and preventing overrides. Some get a name for the event they handle. The search-failure path keeps its exact message handling. A separate `setWifiState` entry simply delegates to it, so the "no Wi-Fi / nothing found" caller and the plain failure caller go through one path. The dismiss method's new name, `disMissDialog`, has unclear casing, but callers elsewhere probably expect it, so I will keep it consistent with them. The `isFinishing` guards stay as they are.

On the interface side, `selectSeries`, `getPlayUrl` and `refreshPlayer` become `onCurrentVideoFound`, `getLiveSeriesUrl` and `onCurrentVideoNotFound`. The bodies in `MediaControllerCallback` keep their logic. Every caller of the old names, and the new `SearchDismissListener2` class used for the progress dialog, still need checking across the project. Tests should confirm three things. A failed search still posts `MSG_DLNA_FAIL`. No dialog is shown or dismissed once the activity is finishing. The renamed callbacks still set `hasFindCurrentIndexFail` and the play order exactly as before.